The fans remark screen misbehaves in two ways. Opened without a valid fan id, it keeps initialising and fires its data request instead of simply closing. When loading the remark fails, the "加载中…" overlay never goes away. The screen should close cleanly and never leave the spinner stuck.

In onCreate, the id check sits inside the bundle block. If there is no bundle, id keeps whatever value it already had, probably its default of 0, and nothing closes the screen. Even when the check fires, finish() only schedules the close. The method still finds the views, wires the listeners, shows LoadingUtils and calls getData() for a nonexistent fan. I'll move the check after the bundle block so it covers both the absent-bundle and zero-id cases, and return right after finish(). I'm keeping the existing `id == 00` comparison and its comment, since they already mean zero.

The second problem is in the getData callback. Only onSuccess dismisses the overlay, so a failed request leaves the spinner up with no way out. I'll call LoadingUtils.dismiss() in onFailure. onFinish could do it instead, but it probably still needs a look to see whether it runs on every path. Tests should check that launching with no extras or an id of 0 finishes the activity without calling getData, and that a failed request hides the overlay.